The transition flow in the video editor uses names that say "index" or "progress" when the value is really a clip ID. Examples are the view model's currentTrackIndex, the parameter of onTransitionChanged, and the second argument of buildEffectList. This makes it easy to pass a list position where a clip ID is expected. The names should state that the value is a clip ID, with behaviour left unchanged.

In buildEffectList, the non-"all" branch compares the incoming `progress` value to `bean.getClipId()` and writes it into `setFrameCount`. The loop position `i` goes into `onProgress`. So the caller passes a clip ID under the name "progress", and it is not a progress value or a position. onTransitionChanged takes an `index`, stores it in `currentTrackIndex`, and the activity observes that LiveData to open the transition panel. In showTransitionPanel and TransitionPopupBinder.bind the same value is called `index` again. Anyone reading these names would expect a track or list position. That mismatch is the source of confusion and of likely future bugs. The `effectItem` parameter is really a TransitionItem, so I am renaming it `transition` as well.

I am renaming rather than converting the value to a real index because the lookup by clip ID already works. Clip IDs probably stay stable when the media list is reordered, which positions would not. Renaming the public `currentTrackIndex` field to `transitionClipId` breaks its observers, so VideoEditActivity's observer must change with it. I still need to check TransitionPopupBinder and any other listeners that call onTransitionChanged. The null check in the observer stays as it is. A test should confirm that, with `all` false, exactly one MediaRef is built, for the clip whose ID matches, carrying that clip's list position via onProgress.